In the asset command/readings list, the last reading of the list is swallowed by the load-more spinner. It shows as a progress row for as long as more pages may come, and it still stays hidden after the next page comes back empty. For example, a chiller with a full first page of commands never shows its final command. Every loaded reading should stay visible, with the spinner shown as a separate row after them.

Today getItemCount returns just readings.size(), and getItemViewType marks position readings.size()-1 as the progress type (1) whenever hasMore is true. So the last real reading's slot is drawn as a spinner instead of the reading. On top of that, enableLoadMore and disableLoadMore only flip the flag and never tell the RecyclerView. So even after the empty next page sets hasMore to false, the stale progress view probably stays bound at that position until something else rebinds it. One fix would be to notifyItemChanged on the last position when the flag flips. That still hides the reading while loading is possible, so I'd rather give the progress row its own slot.

getItemCount becomes readings.size() + 1 while hasMore is true, and the progress type moves to position readings.size(). The toggles then only act when the flag actually changes. They call notifyItemInserted or notifyItemRemoved at readings.size(), so repeated calls don't send bogus notifications. The hasMore field comment and the getItemViewType comment need updating to match. addReading and onBindViewHolder still need a look to confirm they index readings only for item-type positions and notify at the right positions now that a trailing slot exists. A test should load a full page of 20 commands and scroll to the end so page 2 is requested exactly once and comes back empty. It should then assert that adapter position 19 shows the 20th command's text.